In the inventory task detail screen, if a load-more request fails, the page counter stays advanced anyway. The next scroll then asks for the page after the one that never arrived, and those rows are silently skipped. A failed load-more should leave the page where it was, so that retrying fetches the same page again.

Right now onLoadmore increments page and then calls getInventoryTaskDetail(false). Nothing ever undoes that increment. onSuccess appends rows, and onFinish only calls super.onFinish(), notifies the adapter and ends the refresh or load-more animation. So after a network or server error, page stays one ahead, and the next pull requests the following page. A refresh is not affected, because it resets page to 1.

I could move the increment into onSuccess, but then the request would have to be built from page + 1, which changes how every call site prepares the page. The smaller fix is to record success in a field on the anonymous RespCallBack and, in onFinish, step page back by one when the call was a load-more that did not succeed. This relies on onFinish running after onSuccess or the error path, which probably holds for this callback base, but it still needs checking. I also need to check that onSuccess cannot throw before the flag is set; setting it on the first line covers that. The onLoadmore comment needs updating to match. A test should pin down that a failed load-more leaves page unchanged, a successful one keeps it raised, and a failed refresh leaves page as the refresh set it.